The tutorial page fragment is hard to read. Its three text views are named tv1, tv2 and tv3, which says nothing about what each shows. The music-credit view is made visible with a bare 0 and not a named constant. I want this code to read clearly, with no change in behaviour, so the next person who touches the tutorial screens can follow it without looking up layout ids or visibility values.

Right now onCreateView inflates an alternating layout by position, looks up the views at R.id.textView and R.id.textViewSub as tv1 and tv2, and sets their text from titleIds and subtitleIds. When position is 3 it looks up R.id.textViewMusicBy as tv3, null-checks it because some layouts may lack it, and calls setVisibility(0). None of that is wrong at runtime. The trouble is that the names and the literal hide what the code means. The reader has to map tv1 to title, tv2 to subtitle and tv3 to the music credit, and has to know that 0 means View.VISIBLE.

I'll rename the locals to titleView, subtitleView and musicByView and swap in View.VISIBLE. View is already used as a type in this method, so I probably need no new import. I'm deliberately keeping the null check, the position == 3 condition, the setText order, the tint colour and the 0.65F alpha exactly as they are. This is a readability pass, not a rework of the layouts, so the layout ids stay put too. The same kind of cleanup is happening elsewhere, for example in the logo fragment's bare visibility values. No test should see any difference. If one exists, it should confirm that page 3 still shows the music credit, that other pages leave it at its layout default, and that title and subtitle text still come from the same arrays.